The local-push and remote-push Robolectric test classes each have their own private helper that looks up a posted notification by id through the shadow NotificationManager. The two copies are the same, so any later change to how tests read posted notifications has to be made twice, and a third test class would likely copy it again. I want one shared way for tests to fetch "the notification posted under this id, or null", taking the context to use, and I want both test classes to use it. Test behaviour must stay the same.

Right now RemotePushTest and LocalPushTest each declare a private posted(int id). The body is the same in both: it takes the test's app field, gets the NOTIFICATION_SERVICE system service, casts it to NotificationManager, wraps it with shadowOf, and calls getNotification(id), which gives null when nothing was posted under that id. Both classes import NotificationManager only for this helper. Nothing is actually broken. The problem is the duplication, and a third test class will probably copy it again.

There is already a shared test helper class, Hosts. It holds static utilities the tests import statically, such as deliver and fireAlarmsDueWithin, and fireAlarmsDueWithin already takes the Application as its first argument. So I'll put the lookup in Hosts as a public static posted(Context context, int id). Its body is the same as the old helper, with the passed context used in place of the app field. Taking a Context keeps it independent of any one test's fields and matches how fireAlarmsDueWithin gets its context. I could have made an abstract base test class that holds app and the helper. That would tie the classes together through inheritance only to share one line, and it breaks the pattern Hosts already uses, so I'm not doing that.

Hosts needs imports for Notification and NotificationManager. It already imports shadowOf. In both test classes I'll add a static import of Hosts.posted, delete the private method, and drop the NotificationManager import, which nothing else there uses. Notification, Context and shadowOf stay because other code in those files still uses them, for example shadowOf on contentIntent and Context for SharedPreferences in RemotePushTest. Every call site changes from posted(id) to posted(app, id). That covers the title and text checks, the null checks on ids with nothing posted yet, like 102 and 7, and the contentIntent lookup.

Returning null for an id with nothing posted is important. The tests assert on it, for instance that nothing shows before the alarm is due within 59 minutes, and that the rotation leaves 102 empty. The shadow's getNotification already returns null in that case, and I pass its result through untouched. I'll keep a short doc comment saying it returns null when nothing is posted.

No new test is needed. This is a refactor, and the existing assertions are what must still pass: titles, texts, large icon, content-intent target class, request-code wraparound and the empty-string fallback. If they all pass against the shared helper, its semantics haven't changed.